Several Robolectric test classes each bring the device "online" in their own way. Some set a connected Wi-Fi active network and then add capabilities, one restores a network it saved earlier, and one only adds capabilities. The copies have drifted apart. When the app's online check changes, each class has to be fixed separately, and a test can pass or fail depending on which recipe it copied. There should be one shared way for tests to put the app in the online state the app checks for, so every online test starts from the same state.

OnboardingTest has a private goOnline(Application). It adds the internet, validated and not-suspended capabilities to the connectivity manager's active network, but it does not set an active NetworkInfo itself. Because of that, two of its own tests first set a CONNECTED Wi-Fi NetworkInfo by hand and then call goOnline. TextPreviewTest repeats that whole sequence inline. AiTextTest first sets the active network info to null, later puts back the NetworkInfo it saved, and then adds the capabilities. AdsTest only adds capabilities to whatever active network happens to exist. These are four variations of the same intent.

I want goOnline to be the single definition of online. It will always install the connected Wi-Fi NetworkInfo before applying the capabilities, so it works even after a test has nulled the network. I'll widen it from private to package visibility so the other test classes can call it. I won't move it into a new helper class, because these tests already reach into each other, for example through HomeTest.idle. With that in place, the two OnboardingTest tests drop their own NetworkInfo setup. TextPreviewTest, AiTextTest and AdsTest call OnboardingTest.goOnline. The imports they no longer use go away, along with AiTextTest's saved network variable.

One behaviour change needs checking. AdsTest's online path will now also replace the active NetworkInfo, not only the capabilities. That is probably harmless, since the point of that path is to be fully online, and the offline branch still sets the network info to null. AiTextTest used to restore its original default network and will now get a freshly built one. The existing tests are the check here: ads loading, random text fetch, AI text entry and the onboarding paywall routes should all still reach the same destinations.